When creating a family group fails, the progress dialog just disappears and the user sees nothing explaining what happened. The user should see a clear failure message, including the underlying error detail, so they know the group was not created and can retry.

In onActivityResult, CreateFamilyActivity fetches the Failed_to_create_groups string but discards the result, so the text is never used. When the creation work hits an exception, the handler posts a Runnable to runOnUiThread that only dismisses progressDialog. The dialog vanishes with no feedback, and the user can reasonably assume the group was created.

I'll store that string in a local, st2, and show it in a long toast together with e.getMessage() right after the dismiss, inside the existing UI-thread Runnable. st2 has to be final because the anonymous Runnable captures it. Routing through ToastUtils.showLongToast keeps this consistent with the rest of the app rather than calling Toast directly. One edge case: e.getMessage() may be null, in which case the toast reads the prefix followed by "null". That's acceptable for now. A test should force the failure path and confirm that the dialog is dismissed and a toast beginning with the failure text appears.